Screen frames reject real calls to three procedures because their argument checks expect the wrong types. `process-exception` only accepts the form itself, so an actual exception is turned away. `dispatchEvent` and `dispatchGenericEvent` expect the form, a component and strings in the wrong positions. Because of this, a real event (component, component name, event name, argument array) never matches, and wrongly shaped calls do. The travel, app and home_services frames need to accept the arguments these procedures really take, so events and errors reach their handlers. The form-procedure tests should cover this by going through matching.

Today each frame's `match1` case 13 accepts its value only if it is an instance of the frame's own form class (travel, app or home_services). `process-exception` receives a throwable, so a real exception fails with -786431. The existing test never noticed because it applies selector 13 directly and skips matching. Cases 14 and 15 of `match4` share a shape: form, Component, String, then a String for 14 and no check for 15. That matches neither procedure. `dispatchEvent` takes a component, a component name, an event name and the event's argument array. `dispatchGenericEvent` takes a component, an event name, a flag and the argument array.

I want the checks to follow those real signatures in position order, so the failure codes still name the right argument. For case 13 that means Throwable. For case 14 it means Component, String, String, Object[]. Case 15 is Component, String, then the flag stored without a type test, then Object[]. I leave the flag unchecked on purpose, because any value counts as true except Boolean.FALSE. A Boolean check would reject values the procedure accepts. The fourth position in case 15 used to take anything, and a non-array only failed later in `apply4` as a WrongType on the cast. Checking for Object[] at match time moves that failure to -786428 and makes case 15 match case 14. The same edit goes into all three frames. The app and home_services frames each write the no-op check in their own form, so I keep those forms and only move which position carries it, while travel drops its `if (true)` and stores the flag with no test at all.

The failure codes come from the order of the checks, so the test has to pin each position. Passing a name where the component belongs gives -786431. Passing a component where the name belongs gives -786430. A non-string event name gives -786429. A string where the array belongs gives -786428, and that holds for the generic selector too. A well-formed generic call gives 0.

The test should also run a successful match the way a caller does, applying `context.proc` with the stored values. For the first site's click it expects TRUE back and a started activity whose data begins with "https://". Selector 13 should reject the screen itself with -786431. On the toast side, the exception path goes through `match1` then `apply1`, so a real exception both matches and shows its message.